The voice sample content, and the screens around it, rely on small helper classes whose names say nothing about what they do. Examples are the class that sets a label as content description, the one that shifts the indicator layer, the click callbacks, the progress value lambda, the shared UI helper object and the download stage constants. Anyone reading or changing this code has to open each class to learn its role. The helpers should carry names that state their purpose, so the code reads on its own. Behaviour must stay exactly the same.

Right now VoiceSampleContent builds and caches a handful of helper instances whose class names are opaque. A `C.m_2` with selector 0 and the label is the semantics block that sets the view's content description. A `C.z0_2` with selector 1 over an `E.X0_2` is the graphics-layer block that moves the indicator sideways. A `C.s_2` holds `capturedB` and feeds `M.f.b` as popup content. A `T.b_2` with selector 2 closes the menu and then runs its action. A `j1.p_2` calls the controller `Function1` with the state's value. A `B.a_2` with selector 19 returns the running synthesis fraction for the progress bar. Text and icon helpers come from `d0.c_2`, including `K`, `x`, `B`, `U` and `j`, and the stage check compares against `app.download.D_2.VOICE`. The existing comments already try to explain these, but each one still has to name the unclear class, so the reader has to go to the class to confirm it.

The fix is a straight rename of each class to a name that describes its role: SemanticsBlocks, GraphicsLayerBlocks, CapturedContents, i0.CapturedLambdas, T.ClickLambdas, j1.ControllerClicks, B.ValueLambdas, d0.UiHelpers and app.download.StageConstants. I could add more comments or local aliases instead, but that leaves the unclear name at every other call site, in SampleListScreen, ContentItemLambda and elsewhere. Renaming the type fixes every reader at once. I am keeping the selector-switch shape and the constructor signatures as they are. Splitting the selectors into separate classes would be a bigger redesign, and it could change behaviour, which this task must not do.

Because every use has to move together, this touches more than this file. The class declarations and their constructors change in their own packages, along with the header comments that describe them. Every import has to be updated, such as the `C.*` imports here, and every fully qualified reference too, such as `new C.s_2(state, 8)` in ContentItemLambda and `new i0.r_2(2, this.header)` in SampleListScreen. SampleListScreen also keeps a `B.a_2 theme` field and constructor parameter that have to follow. The `C.g1_2` text-change callback in ContentItemLambda gets the same treatment. `d0.c_2` and `app.download.D_2` have their class files elsewhere, so I still need to check that all of their callers are updated.

Comments in this file refer to the old names in prose, for example "m_2 is rebuilt only when…" and "the value lambda B.a_2(19, progress)". Those must be updated in step, or they will point at types that no longer exist.

For edge cases, the selectors and argument order have to stay the same. SemanticsBlocks(0, label), GraphicsLayerBlocks(1, state), CapturedContents(capturedB, 3), ClickLambdas(action, 2, capturedB), ControllerClicks(controller, capturedB, 1) and ValueLambdas(19, progress) must reach the same switch arms. The composer caching keys also stay the same: `composer.f(label)`, `composer.f(state)`, `composer.f(action)`, `composer.f(controller)` and `composer.f(progress)`. The known quirk stays as it is: the click lambdas are cached against `capturedA` only. This is a rename, not a behaviour change. Visibility has to hold as well. These classes are public and used across packages, and the renamed ones must stay public.

A test should pin the observable results rather than the names. The label ends up as the view's content description. The indicator layer follows the state's offset. The progress bar reads the synthesis fraction. The menu click sets its state to false before it runs the action. The remaining-time text appears only when `progress.a` is the VOICE stage and `c` is non-null. A full compile of the project is the main check that no stale reference to an old name is left.